BankCardActivity and the other activities cannot be injected. Their injector factories go into the injection map with no key, so Dagger rejects the module. Each activity's factory should be registered under that activity's class, so that dagger-android can find it when the activity starts.

Right now bindAndroidInjectorFactory is marked @Binds @IntoMap but has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so this binding cannot be processed. Its value type is AndroidInjector.Factory<? extends Activity>. I believe the dagger-android dispatching injector in use reads a map keyed by Class<?> whose values are AndroidInjector.Factory<?>. So both the key and the value type must match that map. I'll add @ClassKey(BankCardActivity.class) and widen the value to AndroidInjector.Factory<?>. I'm not using the older Activity-specific key, because it only fits the per-type map and probably no longer lines up with the unified one.

Every sibling module needs the same edit, since they all feed one map and each must key on its own activity. BankCardActivity keeps its own subcomponent separate from BankActivity. That means the two keys must differ, or Dagger reports duplicate map keys. After the edit the Activity import may be unused, so I'll check it. A test should confirm that the component graph builds and that launching BankCardActivity gets its BankCardActivityModule dependencies injected.